The popup menu class used across the app's activities has ended up with many names for the same operations. Adding an entry is `add`, `addActionItem`, `addResItem`, `addItemRes`, `addTextItem` or `addTitleItem`. Showing it is `show` or `showAsDropDown`. The click callback is `setOnItemSelectedListener`, `setOnActionSelectedListener` or `setOnActionItemClickListener`. The "4" style call has a different name almost everywhere. This inconsistency makes the menu hard to use and maintain. Callers should use one consistent vocabulary: `addItem`, `showAt`, `setOnItemClickListener` and `setAnimationStyle`. Menu behaviour and item order must not change.

In this activity, the options popup adds its entries with `add(group, id, order, text)`. It then sets the anchor with `setAnchorView(view)` and calls `show(4)`, so the anchor and the style value are split across two calls. The display-method menu registers `setOnItemSelectedListener` and opens with `show(v)`. Elsewhere the same class is called with `setOnItemClickListener`, `showAsDropDown`, `setAlignment`, `setSidePadding` and other names. The menu API is drifting, so every call site reads differently even though the calls do the same thing.

I'm settling on one set of names for each job. `addItem` covers both string and resource-id labels, and also the short two-argument form this file already uses for `disp_method_menu`. `setOnItemClickListener` replaces the other listener names. `showAt(anchor)` takes the anchor directly, which removes the separate `setAnchorView` step. `setAnimationStyle(4)` carries the style value. Here the value moves out of `show(4)` and is now set after `showAt`. That matches the order the other activities already use, but I still need to check that setting the style after showing takes effect on the open popup.

The display order must stay the same: translate, edit dictionary, settings, priority classify, speed scroll, background color. The ids passed to `onPopupItemClick` are part of the contract and stay unchanged too. Lambda shapes for the listeners do not change. The other activities must be updated together, and the menu classes need a look so the old names are removed or redirected. A test should confirm that clicking each item delivers the expected id and that each menu still opens anchored to the tapped view.